The unhide-all-readings confirm action in the readings settings screen does not fit the fragment's current shape. It unwraps `readingsViewModel` through `.value` and logs analytics through an unclear helper, `f7.i_2.e`. The confirm path needs to reach the shared view model directly and report through the project's named analytics reporting helper. Confirming must still flag hidden readings and log the event.

Right now `UnhideConfirmAction` reads `readingsViewModel.value` inside `with(fragment)` and applies to that. It sets `hiddenReadingsFlag.value = true`, then launches `UnhideAllReadingsCoroutine` in `viewModelScope` on `Dispatchers.IO`, then logs "Unhiding confirmed" via `f7.i_2.e`. `ReadingsDataFragment` now exposes `readingsViewModel` as a public property delegated with `by activityViewModels()`, so it is already the view model. Keeping the `.value` unwrap no longer fits that property. `ReadingsObserveCoroutine` drops `.value` for the same reason. The fix is to apply directly on `readingsViewModel`. The ordering stays as it is: the flag is set before the IO job, the launch happens in `viewModelScope`, and the log call runs last.

For analytics, the cancel action and the dialog-open action are moving to `BindingHelper.reportPair` with the same argument order and the same `"settings_readings_unhide_all_readings"` screen name. I'll use it here too so all three log calls agree. I'd rather not keep a separate wrapper for one call site. A test should pin down three things on confirm: `hiddenReadingsFlag` becomes true, the unhide coroutine runs against the activity-scoped view model, and exactly one "Unhiding confirmed" event is reported with that screen name.